The function classes and the document provider check access and function activation with bare numbers: function IDs such as 2003 or 2011, access flags 1, 4, 8 and 16, user rights 512, 1024 and 8, and archiving mode 2002. A reader has to look up each number to know which right is meant, and a typo would fail silently. Every one of these checks should say by name what it tests, while the behaviour stays exactly as it is.

Today AddStructure sets mFctId to 2003. That ID is checked against the activation cache, and a function marked disabled there gets no access. Its hasObjectAccess accepts only a folder that is neither deleted nor an OfflineSord and that passes SordUtils.hasAccess(sord, 16). Remove, Goto, NewVersion, EditDocument and EloDocumentProvider use the same kind of literals. My plan is to give each function ID a named constant in FunctionUtils and to take the access, user-right and archiving-mode values from AccessC and ArchivingModeC in the IX client. Those client classes are where the server defines the values, so the names stay tied to what they mean. Local static finals in each class would only repeat the numbers again. The risk is a wrong mapping. In AddStructure, 16 has to become LUR_LIST; I still need to confirm in AccessC that LUR_LIST equals 16 and that the new FCT_ADD_STRUCTURE equals 2003.

The comments that name the raw values change along with the code, so each one names its constant, as AddStructure's mentions LUR_LIST and not 16. No condition, order or null check should change. Each converted function class needs the FunctionUtils and AccessC imports. The remaining function classes that still hold literal IDs need the same treatment, and FunctionUtils must declare every ID used, with no duplicates. A test should assert that every function's mFctId still equals its old number and that the named access constants equal the literals they replace. For AddStructure, it should also check that a folder lacking the list right is still rejected.